Cloud backup and restore of vault videos do not line up with the gallery video model. The backup needs a video's file name and vault path under its own accessor names. The album id must round-trip through the field that cloud download and restore actually fill, so restored videos land in their original album.

Right now GalleryVideo keeps the album id in a private albumId field. The cloud download and restore paths write the album id into the duration field. So getAlbumId reads a field those paths never set, and a video that arrives that way reports whatever albumId defaults to, probably 0. The backup side also expects video name and location accessors the class lacks. I'll drop the separate field and have getAlbumId and setAlbumId read and write durationMs. That keeps one storage slot, and the comment describing the field mapping needs to cover it. Title stays the name and size stays the vault path. Adding a second field and copying between them would just reintroduce the drift.

The same cloud-facing names are going onto MediaItem, AlbumInfo and the DAOs, so this class should match them. One catch: anything that reads a real duration from durationMs now sees the album id. I need to check every caller of the duration accessors. A test should pin down that setAlbumId followed by getAlbumId round-trips, that a video with durationMs filled by restore reports that album, and that getVideoName and getVideoLocation return title and size.